In the rejected-resumes list, paging is broken: the list never learns how many records the server has, so the end-of-list check misbehaves. Also, when a pull reaches the end, the "no more data" toast appears but the pull-to-refresh spinner never stops. Paging should stop cleanly at the real total.

Today the reply handler casts the response to a JSONObject, reads the "data" array and appends the rows. It never reads the server's "totalCount", so `total` probably keeps whatever value it started with and the `offset >= total` check in the pull-up handler compares against a stale number. The fix is to read `totalCount` from the same reply and set `total` right after reading `data`. If `totalCount` is missing, `getInt` throws JSONException, which takes the existing path that only dismisses the loading indicator and leaves the rows as they were. I prefer this over counting rows on the client, because a short page and a real end of list look the same from the client side.

The end-of-list branch only shows the "没有更多数据了！" toast. No request goes out, so nothing ever calls `listView.onRefreshComplete()` and the pull indicator stays stuck. That branch has to call it too. The sibling Recruit fragments need the same two changes. A test should page through the list until the toast appears, check that the row count equals the server total, and check that a refresh pulled afterwards still works.